The question screens no longer agree on their shared dependencies. Each activity imports the preferences helper `SpUtils` from a different package path, and they still call the question data helper under its old name. Some of the newer 3.1.0 tracking events also go through a different helper than their paired older events. I want every screen to use the one consolidated storage helper and the current question data class, and to report these events the same way as their companions. The project should build against the unified core library, and event reporting should stay uniform.

In the topic practice screen, `SpUtils` comes from `app.core.common.tools.storage`. Both the wrong-answer sync and the collect toggle go through `QuestionLoader.updateCorrect` and `QuestionLoader.updateCollect`, each with a `QuestionLoader.ActionCallback`. The sibling screens (practice, exam, must-exam, error-topic, the chart card) each pull `SpUtils` from yet another package. The storage helper is being consolidated under `lib.core.sdk.base.storage`, and the loader is becoming `QuestionRepository`. Every caller has to move in the same step or the build breaks. So I repoint the import and rename the class and callback references in place, and leave the arguments untouched. `updateCorrect` still receives the id, the stored `driveType`, the km value and `isCorrect`, and it is still reached only for wrong answers because of the early `if (isCorrect) return`. `updateCollect` still gets the current item's id, `driveType`, `kmType` and the flipped `collected` flag.

The second issue is in the branch that saves progress when `isClick` is true. Event "034-2.0.0-function20" goes through `AppHelper.showAdsDialog`, but its 3.1.0 partner "093-3.1.0-function80" goes through `AppHelper.showNotice`, with the same "zxlxType" key and mode title. The chart card has the same split, and the practice screen also sends its 3.1.0 event through `showNotice`. I route the 093 event through `showAdsDialog` so paired events share one path, which probably lets `showNotice` be retired; I still need to check for other callers first. I don't add a wrapper, because the calls already have identical shapes.

Ordering stays as it is: `putInt(progressKey, pos)` runs first, then both events, then `putLong(modeKey, ...)`. Checks should confirm that the screen compiles against the repository's `ActionCallback`, that a correct answer still makes no sync call, and that both events fire with "zxlxType" and `getModeTitle(topicType)` before the mode timestamp is written.